The coroutine bodies in our UI layer carry dead locals and unused imports. They read CoroutineSingletons.COROUTINE_SUSPENDED and sometimes MatchRepository.firestoreLazy into variables that nothing ever uses. This clutters the code and triggers unused-variable warnings. I want that noise gone without changing any behaviour.

In TimestampCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_suspended. Nothing in the method reads it. The body never suspends: it checks the result, works on the fragment's last entry and returns. So the local and its import are pure leftovers. Reading an enum constant has no side effect worth keeping, so dropping it cannot change behaviour. Checks.throwOnFailure still runs first, and the timestamp logic stays untouched.

The same pattern shows up in the sibling coroutines. DelayedStartCoroutine, AddLiveItemsCoroutine2, ListenerAttachCoroutine, SessionUpdateCoroutine, LoadRankingsCoroutine, ObserveScoreCoroutine and SeriesLoadCoroutine all hold the same unused local. Some also hold a dead `Lazy` read of MatchRepository.firestoreLazy, an unused AppConstants.DEFAULT_VALUE, or a bare adapter.getClass(). I'll clean all of them in one pass so they stay consistent.

The firestoreLazy read and getClass() touch class init and null behaviour, so those removals need a quick check. MatchRepository.firestore() probably still initializes what's needed. Any existing tests of the timestamp result should pass unchanged.